In the preference-choice dialog, flipping the switch on an option card should change the option shown on that card and the value sent on commit. Today only the untouched default ("加固" / "box") is checked, so a switch that fails to carry its change through to the label or the committed map would go unnoticed.

The current test builds a dialog with two options, "box" (加固) and "none" (不加固). It checks that the card shows 加固 and that tapping the title tip opens the rules link. It then commits and expects pack → box. The switch itself is never tapped.

The switch view on the card does not flip itself when a listener is attached. A tap calls toggleToOn or toggleToOff, and the listener has to call setOpened. Only without a listener does the tap toggle the knob, and then through setOpened, so isOpened changes too. So the card code probably needs a listener that does three things: choose the other option, update tv_prefer_quality, and open or close the switch. That is better than reading isOpened at commit time, because the label and the stored value must change at the moment of the tap.

The test should tap sv_prefer_state and assert the label reads 不加固. It should then commit and assert the map is pack → none, with the dialog dismissed. The test name should change to say "switched value".